The item binding classes, such as the video group row, import data-binding and annotation types from short, unclear packages (h, i, j, x4) instead of the standard Android data-binding and support-annotation packages. The click callback also follows a custom shape rather than the standard generated callback. Point these bindings at the standard types so they compile against the normal data-binding runtime and match the other bindings.

Right now ItemVideoGroupBinding takes DataBindingComponent from h, TextViewBindingAdapter from i, and NonNull/Nullable from j. For clicks it implements ClickListener.ClickCallback from x4, overrides onClick(int, View), and builds a new ClickListener(this, 1) in the constructor. Those package names are unclear and don't line up with the real android.databinding and android.support.annotation types. The row's click behaviour itself is fine; what's off is that the class is wired to nonstandard dependencies. The sibling bindings (phone shut, word, choice, chat, recite word) have the same problem, and I'm moving them all the same way so the set stays consistent.

The fix is to import the standard packages and use app.generated.callback.OnClickListener. That means implementing OnClickListener.Listener, renaming the override to _internalCallbackOnClick with the same (sourceId, View) signature, and constructing new OnClickListener(this, 1). The click body stays as it is: it copies the fields to locals, does nothing when there is no presenter, and still passes on a null item. It's probably worth checking that OnClickListener's constructor and listener interface match this shape, and that ImageBindingAdapter and ItemPresenter still resolve. A test should confirm that clicking the container calls the presenter with the current item and position, and that a click with no presenter does nothing.